The public field in WordsPresenterHolder that holds the RoomInsertAdapter is named `helper`, which says nothing about what it is. Callers read `store.helper.insert(...)` and cannot tell what it does. The field should have a name that states its role, and every caller should use that name.

WordsPresenterHolder builds a RoomInsertAdapter in its constructor with the argument 3 and stores it in a public final field called `helper`. Its own `insert` method uses that field inside a Database.createSingle lambda to write a LearningProgressModel. WordTaskRepository.observeSettings reaches into the holder the same way, calling `store.helper.insert(connection, learningProgressModel)` inside MiscHelpers.createCompletable. The object only inserts or replaces rows, so `helper` hides its purpose. Renaming the field to `insertAdapter` matches the type name.

This is a pure rename. The constructor argument, the DateConverter field and the behaviour of both insert paths stay as they are. Because the field is public, every external reference has to move with it. WordTaskRepository is the one I know of, but I still need to search the project for any other `.helper` reads on this class before the build will pass. No new tests are needed. The existing insert and observeSettings paths should still write the progress record, and a successful compile confirms that no reference was missed.